The shared tools module has moved its preferences helper, so `ToolSpUtils` is no longer the name callers reach it by. Wherever the app still imports and calls `ToolSpUtils`, it reads the stored "userID" through that old name. This includes the live show presenter, where follow, join, exit and report all send that id. These call sites need to read the same stored value through the helper's current name, `AppPrefs`, so that the modules keep building. The request payloads must stay exactly as they are.

In the live show presenter, four methods read the current user's id from preferences by calling `ToolSpUtils.getString("userID")`. The `follow` method sends it as `followerUserid` next to `starUserid` and `isCancel`. The join method and `exitLive` send it as `userId` alongside `imUserId` from `TCUserMgr`. The report method sends it as `reportUser`. The only thing wrong is the helper's name. The tools module now exposes its preferences accessor as `AppPrefs` in the same `com.brasanix.tools.prefs` package, so every caller has to follow the new name.

I'm going to do a direct rename of the import and the four call sites. I could wrap the lookup in a local helper, or cache the user id in a presenter field, but either of those would change behaviour. A cached value would stay stale after the user logs in or out between calls. Each call today reads preferences fresh, and it should keep doing so. I'm also leaving the key string "userID" exactly as it is, because the stored data is keyed on it. The `isCancel` and `liveType` mappings and the order of parameters stay untouched too.

The same rename has to happen in every other file that still imports the old helper. That includes the group and comment presenters, the care-live fragment and the video activity. Some of those files also use the old request-parameter builder, which is now `MapBuilder` in the same params package. In the presenters that cast `buildMap`'s result to `HashMap<String, Any>`, the cast should still hold. It's probably worth confirming that the renamed builder still returns a `HashMap`. I should also search the whole project for any remaining `ToolSpUtils` references, since a leftover one would only show up as a compile failure in that module.

There is no logic to test beyond compilation. A useful check is that, with a known "userID" stored, the follow, join, exit and report requests still carry that value under the same keys as before. Likewise, an empty stored id should flow through unchanged, just as it does today.